On the VIP screen, tapping the pay button before any membership item exists (the list is still loading, or came back empty) carries on into the login and agreement steps with nothing to pay for. The user should instead be told plainly that no item is available.

Right now `onMyClick` on `tvOkPay` only checks `AppClient.userData.isLogin` and then the `f_PayConfirm` agreement rule. `payData` is set to the first entry only when the returned list is non-empty, or later from the adapter's click callback. So it stays null until data arrives, and stays null for good if the list is empty. Nothing stops the flow from going on with a null item. I want the null check to come first, ahead of the login branch. That way even a logged-out user gets the `R.string.goodsNull` toast rather than being sent off to sign in for nothing. A test should tap pay with an empty list and expect that toast, with no login or agreement handling.

I also pass `data.toMutableList()` to `VipAdapter`. It probably expects a mutable list now, and a copy keeps the adapter from sharing the caller's list. That constructor still needs a check.